After a rotation or any other system re-creation of the shop screen, the search fragment loses its currency and can no longer search properly. The same happens to the product detail fragment, which forgets which product it shows. Both should come back fully working from saved state.

Right now ShopSearchFragment gets its currency only through the constructor taking a String. It stores it in a field, and the comment says it lives only there. When the system restores the activity, it re-creates fragments reflectively through a no-argument constructor. That constructor does not exist here, so either instantiation fails or the field stays null, and the next search hands the grid no currency. The fix is to put the currency into the arguments Bundle, which the framework saves and restores. I add a public empty constructor and read the currency back in onCreate. Saving it in onSaveInstanceState would also work, but arguments survive without any extra bookkeeping and are already set when onCreate runs.

The constructor taking a String stays, so existing callers don't change. ProductDetailFragment needs the same treatment for product_id, buttonBarType and nonMemberPrice. A test should save the activity's state, rebuild it from that Bundle, and check that a search still returns the same results and that the detail screen still shows the product name.